The sign-up screen's code uses names that no longer describe what things do. The button that submits a new account is called `loginButton`. The text that takes the user to the login screen is called `contactText`. The user name read back from the server response is a capitalised local, `UserName`, which sits right next to the typed `userName` in the very check that decides whether sign-up succeeded. Anyone reading or changing the sign-up flow can easily mix these up. The names should say what each thing is, and the screen's behaviour must stay exactly as it is.

In activity_signup the submit button is held in a field named `loginButton`. It is wired to the view `BtnLogin_ActSignup`, and its click listener starts the sign-up request. The link that opens activity_login is held in `contactText`, bound to `TxtContact_ActSignup`. In the response handler, the server's user name goes into a local called `UserName`. The code then checks that `login` equals "E" and that `UserName` equals the typed `userName`; if either fails, the server's `msg` is shown in a popup anchored on the button. `UserName` and `userName` differ only by case, so that line reads as comparing a value with itself.

I am renaming the fields to `signupButton` and `loginLinkText`, and the local to `returnedUserName`. I am leaving the layout ids `BtnLogin_ActSignup` and `TxtContact_ActSignup` alone. Renaming them would also mean editing the XML, and every other reference to those ids probably needs checking first. The point here is only to make the Java readable. The same naming clean-up is going through the encode, forgetpass and login activities, so this file should match them.

Every use has to change together: the two declarations, the two `findViewById` assignments, both `setOnClickListener` calls, the local's declaration and its comparison in the check, the popup anchor in the failure branch, and the assignment `AppConfig.userName = returnedUserName` in the success branch. The rest of the handler stays as it is, including the `optString("token")` read and the comment saying a rejection may arrive without a token. The variable names in the class are not changing meaning, so the edit is purely textual. Still, I should search the whole class for any remaining `loginButton`, `contactText` or `UserName`, since a missed reference would fail to compile, not misbehave.

No behaviour changes, so a test should confirm that nothing moved. A successful response with login "E" and a matching user name should still set `AppConfig.userName` and `AppConfig.token` and clear the fields. A mismatched name or a different login value should still show the server's message in a popup on the sign-up button. Tapping the link should still open activity_login.